When the new-address screen is opened with its intent parameter, the user info it carries fails to round-trip through the Parcel, since UserInfoCommon is now marshalled as a Serializable object. The screen should receive the same user info it was launched with, so address editing works again.

Right now NewAddressIntentParameter writes two booleans as bytes and then hands userInfoCommon to writeParcelable, reading it back with readParcelable using UserInfoCommon's class loader. That only works while UserInfoCommon is a Parcelable with its own CREATOR. UserInfoCommon is probably being moved to Serializable, which would leave these calls uncompilable or the read failing at runtime. I'll switch the write to writeSerializable and the read to readSerializable with a cast to UserInfoCommon. The byte fields keep their order, so the write and read sides stay in step. A null userInfoCommon should be handled by writeSerializable and readSerializable directly.

I still need to check that UserInfoCommon really implements Serializable and that every nested field it holds does too. Otherwise writeSerializable throws when the parcel is written. Other Parcelable wrappers that embed UserInfoCommon probably need the same change. A test should build a parameter with both flags set and a populated UserInfoCommon, write it to a Parcel, rewind, and recreate it through CREATOR. It should then check the flags and user fields match, and also cover a null userInfoCommon.